The one-thumb slider state class works through project-specific wrappers instead of the standard Kotlin and Compose types they imitate: a custom range view, a custom stroke style, custom float and flow holders, hand-written clamp helpers, and a track brush created by a shared factory chosen by a magic index. This makes the slider hard to read and awkward to call from Compose code, which already has real ranges, strokes and state flows. The slider should use the standard types for range, thumb stroke, fraction, value state and clamping, while behaving and looking exactly as it does now.

Today SliderState4 stores its bounds as a RangeView, its thumb outline as a BrushStyle built with a positional constructor (width, 0, 0, 0, null and a trailing 30), its track position as a FloatProperty2, and it reads its value through ValueProvider12 and a CacheStateRef cast to CacheStateFlow, writing with update(null, value). Clamping goes through EditorUtils.coerceInFloat and coerceInComparableRange, and the track brush comes from ObjectFactory5 with the byte 24, so nobody can tell from this file what the track looks like. Each of these has a standard equivalent: ClosedFloatingPointRange, Compose's Stroke, MutableFloatState, StateFlow and MutableStateFlow, and RangesKt.coerceIn.

I want to change the field and constructor types directly, not add adapters around the old wrappers, because adapters would keep two vocabularies alive. For the stroke, I keep a small BrushStyle object with a static stroke(width) that returns a Compose Stroke with default miter, cap and join and no path effect. That matches what the old constructor call seems to request: only the width is real and everything else is left at its default. Where the thumb size is computed, strokeWidth becomes getWidth(). The uninitialized check on thumbStroke stays as it is, because it is still set only in setDensity. The track brush moves to its own Function0, SliderTrackBrush, which returns a solid brush of color 61, 115, 255, 255. createDefaultColor uses CanvasTarget.solid instead of the constructor, with the same 199, 199, 199, 205 color.

For the value, getValueState now returns the lazily built StateFlow, and the snapping path reads and writes thumbColorState as a MutableStateFlow through getValue and setValue. The old value is still read before the write, so the change-detection after it keeps working. One thing to watch: MutableStateFlow drops an assignment equal to its current value. That should not matter here, because the callback decision depends on the value read before the write, not on a flow emission, but I should check anything that collects from this flow. The initial flow is probably made by a float-based lazy factory that wraps the starting value in a MutableStateFlow. I need to make sure both lazy states really produce MutableStateFlow instances, or the casts fail at runtime.

Several edge cases need care. In the drag handler, RangesKt.coerceIn on floats keeps the 0..1 clamp. In setValue3, coerceIn with a ClosedFloatingPointRange handles floating-point comparison correctly, but it throws if the range is empty; the old helper may have behaved differently there, so the construction-time check that values lie inside the range still matters. The AssertionError text in setValues concatenates the range. Its toString will now come from the Kotlin range and may read differently from RangeView's, which matters only if something parses that text.

Other code has to follow. Every caller that builds SliderState4 must pass a ClosedFloatingPointRange. MuscleCacheUi.getSpan must accept the new range type; that still needs a look. Any code reading fraction, thumbStroke or getValueState expects the old wrapper types and must be updated. ObjectFactory5's case 24 can probably go once nothing else uses it.

Tests should cover the following. setValue3 clamps values below and above the range and computes the fraction from range.getStart() and the span. Dragging never moves the fraction outside 0..1 and returns false when the fraction does not change. After setDensity, the thumb stroke width equals dpToPx(thumbStrokeWidth), and the thumb position math uses it. The track and default brushes keep their colors. A value change updates the flow and still fires onValueChanged only when the slider is not animating.